The create/edit goods tests currently share the same stub API server as every other test class. That means the goods they publish and edit end up in the lists that other tests read, which makes those tests order-dependent. The create-goods test also assumes the shop tab is already open when MainActivity launches, and it fails when another tab was left open last. The tests should run in isolation and start from the shop tab regardless of earlier runs.

Right now the BeforeClass hook in CreateGoodsTest only calls AppHost.server(), which probably starts or reuses the shared stub server. The app finds that server through the "stub.server" system property. So every goods item created here is written into the shared backend. The fix is to give this class its own ApiServer, started on port 0 so it picks a free port. I point the "stub.server" property at its baseUrl for the class's duration, then in AfterClass I put back the previous value and stop the server. I keep the call to AppHost.server() so whatever shared setup it does still happens. I save the old property value first, because other classes later in the run expect the shared URL back. One edge case needs checking: if the property was never set, s_shared is null, and System.setProperty rejects a null value. I may need to handle that or confirm AppHost.server() always sets it. I also need to check that the app reads the property per request or per launch, not once at startup.

The second issue is navigation. After dismissing the update dialog with tv_cancel, the test waits for btn_add_goods. That only works if the 微店 tab is selected, and the app probably restores the last open tab. Tapping "微店" explicitly makes the start state deterministic. The test should then confirm CreateGoodsActivity opens from that tab.